The app cannot ask the server for titles matching a search. The new voice and keyboard search screen needs to send the typed or spoken text, optionally narrowed by post type and person, and get back results one page at a time, so it can keep loading as the user scrolls.

Today the Api class only reads things like the profile through its private get helper, which takes a path and a token and hands back a JsonElement. There is nothing that queries the server's search endpoint. The search view model wants to call something with the query text, its type and person filters and a page number counted from 1, and get back a SearchPage of items plus a hasMore flag. I'll add a suspend search method that decodes into SearchPage the same way getProfile does, so errors still turn into ApiException through get.

The query string needs care. Type and person are optional, so I drop the null pairs rather than sending empty parameters. Every value goes through URLEncoder with UTF-8, since the text can be Persian or contain characters like & that would break the query. Search needs no login, so I pass an empty token. One catch: URLEncoder writes spaces as plus signs, not %20. A test against the server should pin down that a query with spaces, an ampersand and Persian letters returns the expected titles, and that hasMore drives the paging.